The Wi-Fi Direct path that dials the group owner once group info arrives still labels its live connection with the old transport enum. It should use the same dial-origin classification as the rest of the mesh, so that Wi-Fi Direct peers are dialled and recorded consistently and show up in the nearby list.

Right now GroupInfoCallback takes the port from num2, falling back to 47913 when there is none. It then builds a ConnectLiveJob with the session, the device address, that port and TransportType.WIFI_DIRECT, launches it on session.scope, and sets the "Wi-Fi Direct: в группе" status. The Wi-Fi Direct code is being moved onto DialOrigin, and TxtRecordListener is moving its owner to WifiDirectAdvertiser. This callback is the one place here still using TransportType, so ConnectLiveJob's fourth argument probably expects DialOrigin now.

The fix is to swap the import and pass DialOrigin.WIFI_DIRECT. Mapping the old enum onto the new one at this call site would only keep two names for one idea alive, so I won't do that. The port fallback, the coroutine launch and the status text, which is set at launch rather than on connect, all stay as they are. ConnectionInfoListener probably builds a ConnectLiveJob too, so it needs a look for the same enum. The Robolectric WifiDirectDiscoveryTest should confirm that once the group forms, the member dials the owner and the peer appears in the nearby list.